The view-binding classes for the booster screens and the extauth fragments still look up their child views through the project's own `views.ViewFinder` helper. Every binding should instead use the standard lookup that ships with the AndroidX view-binding library. This lets the bindings depend only on the library they already implement against, and stop relying on a private utility. Each binding should still build or fail the same way as before.

In this binding each required child (pointContainerView, pointHistoryContainerView, swipeRefreshLayout, toolbar) is fetched with `ViewFinder.findView(rootView, id)`. A null result breaks out of the `missingId` block, so the error names that id. The root is cast to ConstraintLayout in between. The class already implements `androidx.viewbinding.ViewBinding`, so pointing the lookups at `ViewBindings.findChildViewById` keeps everything on one library. The helper is generic in its return type, so these typed assignments compile without casts, just as they do now. Other bindings keep explicit casts, which stay harmless. The calendar binding calls a differently named `ViewFinder.findChildViewById`, which shows the helper usage is not uniform, and all of it has to move at once. I'd rather swap call sites than reimplement `ViewFinder` on top of the library, because a wrapper would keep the private package alive.

The ordering, the `id` tracking and the break-on-null flow stay as they are. The optional `inAppMessageFrameLayout` lookup in the in-app message binding also stays without a null check. I still need to check whether `findChildViewById` searches only direct children or the whole subtree like `findView`. One extauth comment says the retry button is found "anywhere under rootView", and a nested view could start coming back null. The `ViewFinder` import goes from every binding, and the viewbinding dependency must be on the classpath of each module. A test should inflate each layout and check that binding succeeds. It should also remove one required id and check the error names that id.